The shared activity-result dispatcher no longer matches the screens it serves, so the module does not build. It reaches for members those screens do not expose, or no longer have under the names it uses, on the asset picker, image and PDF viewers, auth set-up, onboarding, training, actions, resources, org switch and the credentials manager. Its callback type also cannot be registered against contracts with a concrete output type. I want every case index to compile and deliver its result exactly as documented, so screens that hand results back (downloads, scanned text, PIN set-up, sign-in) work again.

The dispatcher is one ActivityResultCallback that switches on caseIndex, casts target to the screen type it was registered for, casts the result, and then acts on that screen. Today it is declared as a callback of Any?. Many branches read members through .value, as if they were Lazy holders: toolkitTracker, viewModel, activityNavigation, signupRouter and downloadViewModel. Others use names the screens do not declare. FullScreenImageFragment's dispatcher provider is coroutineDispatcherProvider, not dispatchers. TrainingDetailsActivity's callback field is filePathCallback, not uploadMessage. AuthSetUpActivity exposes contentLayout, not a loading, content and footer trio. The credentials branch reads a member called h, whose meaning is unclear.

The screens declare these as ordinary delegated properties: by viewModel(), by inject(), by lazy. Reading them already yields the instance, so each branch should use the property directly. Most of them are private, so they have to become internal for the dispatcher to reach them. That covers the picker's tracker and viewModel, the image fragment's provider, the PDF fragment's mediaDomain, UnRecognizedMediaActivity's media and downloadViewModel, contentLayout, filePathCallback, and the viewModel on the action review, assign-all, asset media and resources screens. The inspection list, legacy inspection list, incident list and action history fragments also need internal view models, probably for branches I have not touched here. I still need to check that pinInputView, activityNavigation and signupRouter are reachable as well.

For the callback type I make the class generic in T and take arg as T. registerForActivityResult wants a callback whose type matches the contract's output, and the callback interface is invariant, so a single Any? callback cannot be handed to a contract producing ActivityResult or a String. Each branch still accepts Any? and casts, so passing T through changes nothing inside them. The alternative, wrapping the dispatcher in a lambda at every registration site, would spread the fix over every screen instead of keeping it here.

A few branches need more than a rename. UnRecognizedMediaActivity has nothing like mediaDomain to read, so I pass MediaDomain.NO_DOMAIN. That is the same fallback FullScreenPDFFragment uses when its argument is missing. For SecureCredentialsManager, the request code it expects back is held in a private field. I read authenticationRequestCode reflectively rather than through the unclear h. If that field is ever renamed, this fails at runtime rather than at compile time. assignAll and deleteImage take typed lists, so the raw List<*> and ArrayList<*> casts become List<ActionContact> and ArrayList<String>. Those are unchecked casts that rely on the producing contracts returning those element types.

The AuthSetUpActivity branch changes shape: on RESULT_OK it now makes contentLayout visible and focuses pinInputView, and it no longer toggles separate loading and footer views. I need to confirm that is the whole reveal the screen needs. Everything else keeps its documented behaviour. Onboarding still handles RESULT_OK and 101, and training still clears its callback only after a RESULT_OK delivery. The resources download still requires a non-null URI and a non-null media, and the unrecognized-media branch still requires non-null media.

Tests should register each case index against a fake target and result and check the one effect that branch has. Resources should dispatch DownloadMedia only when both media and URI are present. Unrecognized media should download with NO_DOMAIN. Training should clear filePathCallback after RESULT_OK and leave it set otherwise. Onboarding should call finishSignup only on 101. The credentials branch should forward the stored request code unchanged along with any result code. One test should also assert that the reflected field exists, so a library update that renames it fails in tests rather than on a device.